Several Robolectric tests walk the same path by hand to get a fresh template into the editor: home's add button, the new-template form with a name, then create. Each copy differs a little and can drift apart. I want that flow written once and shared, so every test opens the editor the same way.

In TemplateSaveTest, createTemplate clicks R.id.lay_add on home and idles. It builds NewCreateTemplateActivity from the started intent and sets ed_lable_name. It clicks lay_right, idles, and hands the next intent to openEditor. TemplateEditorTest, PrintTest, LogoPickerTest and ReconnectTest each carry their own version. Some idle after each click and some don't. Some make the editor visible and some only call setup. I'll move the steps into one static method on Host, which already holds launch and idle. It will return the TemplateEditActivity after setup, visible and a final idle. Every caller then just assigns or returns the result, and the NewCreateTemplateActivity, EditText and Robolectric imports can go where they are no longer used.

In this file, editor gets set directly from the helper instead of going through openEditor. I still need to check that openEditor did the same setup and visible steps, so saves keep seeing the same editor state. openEditor stays because other paths probably still reopen templates by intent. LogoPickerTest used to clear home's queued intents, and the helper doesn't. Any test that reads getNextStartedActivity later needs a look. The existing save tests should pass unchanged and show the helper produces the same editor.